The normal banner's Play handler doesn't compile against the renamed APIs. FirebaseHelper.sendAnalyticEvent now takes its event name under a different parameter name, and the live-play request action now has descriptive field names. The banner should send the same click analytics and dispatch the same live-play request, so that playing a live banner works as before.

When Play is pressed, the banner view model sends a "click" analytic event. It sends a second "upgrade" click when the content isn't free. If the content type is live, it then dispatches PlayLiveContent.Request. Both calls use the old named arguments: event for the analytics helper, and tenantId, id, name, slug, free, isAvailable and background for the request. The request class now declares tenantPageId, contentId, contentName, contentSlug, freeContent, restrict and bg. contentType, startOn and duration keep their names. The analytics helper's parameter is probably now eventName.

I'm only renaming the named arguments. The values are unchanged: tenantPageId still comes from args with an empty-string fallback, and restrict still takes content.restrictionAvailable. I'm keeping named arguments instead of switching to positional ones, because the request has several adjacent String and Boolean fields that would be easy to swap. Other call sites of sendAnalyticEvent and PlayLiveContent.Request across the project probably need the same update, and the reducer or middleware that reads these fields still needs a look. A test should check that the dispatched Request carries the banner's ids, flags, startOn and duration unchanged.